The test suites' Javadoc comments tag every class and test with short codes such as "A1-A9", "A4 + A2", "E7 rules", "B11" or "H3". The codes point into a numbering scheme that a reader of the tests cannot see or look up, so the comments read like cross-references to nowhere. Some of them lean on the codes alone, like "A2's refusals" or "(A1)", and say nothing without them. I want the comments to name the feature they cover in plain words, so that each test's description stands on its own. Nothing the tests check should change.

Every Javadoc comment in AccountTest opens with a code. The class comment reads "A1-A9: start and routing, sign-in, …". Each test opens with "A2:", "A4 + A2:", "A7's rules:" and so on. WalletTest, FeedTest and MeTest follow the same habit with E, B and H codes. The codes name nothing in the code itself. They are labels from an outside list of features, and that list does not travel with the tests, so a reader gets a tag they cannot resolve.

Most comments already describe what they test in full, and for those I only need to drop the leading tag. The class comment becomes "Start and routing, sign-in, social sign-in, registration, guest, agreement, app lock, logout, update check." The first test's comment starts at "Register with an SMS code…". For these the words after the colon already carry the meaning.

The harder cases use the code as the subject of the sentence. "A2's refusals" needs a real noun, so it becomes "Sign-in's refusals". "A4's refusals" becomes "Registration's refusals", "A7's rules" becomes "The app lock's rules", and "A9's rules" becomes "The update check's rules". In logOutFromTheRecordsMenu, "A8 from the records screen's menu" turns into "Logging out from the records screen's menu". In patternRules there is an inline "(A1)" after "the app starts on the lock". It pointed to the start-and-routing item, and I drop it, because the sentence already says what happens. That comment spans two lines, and rewriting "A7's rules" lengthens the first one, but I keep the line break where it was.

I considered keeping the codes and documenting the scheme somewhere, perhaps in AppTest or a readme. That keeps two sources that can drift apart, and the comments are already descriptive enough without it. I also considered putting the codes into the test method names, but the method names are already descriptive, and renaming them would churn reports for no gain. So plain prose it is.

The same sweep has to reach the other suites so the style is consistent. In WalletTest, "E7 rules" becomes "Withdrawal rules", and the E6, E7, E8 and E9 comments lose their prefixes. In FeedTest the B-codes go; in MeTest the H-codes go. I should also search the remaining test files for any leftover letter-digit codes in comments, and check that no tag survives inside a sentence the way "(A1)" did, since a search anchored at the start of a comment would miss that.

This touches comments only, so there is no behaviour for a new test to pin down. The check is that the suites still compile and pass unchanged. After that, a quick search for leftover codes should come up empty. No assertion, phone number, or call to registerAndSignIn, launch or next changes.